The merchant settlement screen is being dropped from the app, and its layout, activity_merchant_settled, is going away with it. The data binding mapper still imports ActivityMerchantSettledBindingImpl and still refers to R.layout.activity_merchant_settled, so once the layout and its binding class are gone the project no longer compiles. The mapper should stop knowing about that layout entirely. Every other layout must keep binding exactly as it does today, with the same tags resolving to the same binding classes, so that no other screen or dialog breaks.

The mapper refers to the merchant settlement layout in five places. It imports ActivityMerchantSettledBindingImpl. It declares a private constant, LAYOUT_ACTIVITYMERCHANTSETTLED, with the value 50. It registers R.layout.activity_merchant_settled against that constant in INTERNAL_LAYOUT_ID_LOOKUP. It maps the tag "layout/activity_merchant_settled_0" to the layout in layoutIdsByTag. At bind time the switch on internalId has a case for that constant. If the view's tag is "layout/activity_merchant_settled_0", it builds a new ActivityMerchantSettledBindingImpl. Otherwise it throws an IllegalArgumentException that says the tag for activity_merchant_settled is invalid.

The layout and its binding class are being deleted together with the screen. That leaves the import and both uses of R.layout.activity_merchant_settled pointing at nothing, and the build fails. So every one of these references has to go at the same time. Removing only the import, or only the lookup entry, still leaves an unresolved symbol somewhere else in the mapper.

I considered a lighter option: keep the constant and the case, and have the case just throw. I don't want that. The comment above the switch already warns that a view routed to a case whose tag no longer matches makes the call throw instead of binding. A stub case for a layout that no longer exists would be exactly that trap, and it would be dead code that someone has to understand later. Removing the lookup entry, the tag entry, the constant and the case together keeps the mapper consistent. No entry in either map can lead to a missing case, and no case is left waiting for an id that is never registered.

I am leaving the other constants' values alone. Renumbering them, for example shifting the neighbours so nothing sits at 50, would touch many unrelated entries for no gain. The internal ids only have to be unique, not contiguous. One thing still needs a look: whether anything in this class sizes an array or loop from a fixed count of layouts. If it does, that count has to drop by one too. The neighbouring entries, such as cutoms_marker_layout at 62 and dialog_activity_receive at 192, keep their values and their tags.

Outside this file, the activity class, its manifest declaration, and any navigation or intent that opens the screen also have to go. I should search for other uses of ActivityMerchantSettledBinding and of activity_merchant_settled, including DataBindingUtil calls and any binding-adapter or BR references that only this layout used. After this change, a lookup of the old tag probably just finds no match instead of resolving. Anything still asking for that layout would then fail at runtime, so it needs to be removed, not left around.

A test should pin down three things. First, the project compiles with the layout gone. Second, binding a view tagged with one of the surrounding layouts, such as view_number_stepper, cutoms_marker_layout or dialog_activity_receive, still returns the matching binding class and does not throw. Third, looking up the removed tag in the tag-to-layout map finds no layout. That confirms nothing is quietly routed to a missing case.